The camera playback screen no longer builds against the shared components it extends and uses. The capture dialog listener, the base player activity callbacks, the view interface the presenter calls, and the timeline view now declare different parameter types. Bitmaps and the value-update key may be null, lists come in read-only, and the timeline takes a long time value. The screen's overrides and calls need to match these declarations. Capturing, starring, saving to the gallery, date switching, timeline progress and the calendar markers should all keep working exactly as they do now.

Right now `CameraPlaybackActivity` overrides several callbacks with non-null, mutable types. These are `onFavouriteClick` and `onSaveGalleryClick` on the `CameraShotDialog` listener, `onCaptured(bitmap: Bitmap)`, `onValueUpdate(key: String, …)`, `updateEventList(MutableList<EventInfo>)` and `updateCalenderPlayback(MutableList<String>)`. It also passes the `Int` from `onPlayTimeStep` straight to `timeLineView.setTimeByVideo`. The shared types these come from now declare `Bitmap?`, `String?`, read-only `List` and a `Long` time. With the old types the overrides no longer override anything, and the timeline call no longer type-checks. Other screens that use the same dialog are being brought in line in the same way, so the cause is the shared signatures, not anything specific to playback.

My fix is to match each signature exactly rather than wrap or adapt anything. The capture listener already uses the `listener =` property form here, so only the bitmap type changes. For the bitmap I have a choice. One option is to guard with `bitmap?.let`, as the vehicle record screen does. The other is to pass the nullable value through, as the alarm fragments do. I plan to pass it through to `mPresenter.starCapture` and `saveCapture`, and to `mCaptureDialog.show`. That only compiles if those accept a nullable bitmap, so I still need to check the presenter and the dialog. If they don't, I'll fall back to the `let` guard.

The remaining changes are small. Making `key` nullable in `onValueUpdate` is harmless, because a null key simply matches no `when` branch. The `selectedDate` branch and its cast behave as before. `current.toLong()` is a widening conversion, so the timeline gets the same value. The list parameters only need `isEmpty()` and forwarding. I still need to confirm that `timeLineView.setupTime` and `updatePlaybackCalender` accept a read-only `List`, and that the presenter and view interface declare the same types so there is no leftover mismatch.

Once this builds, a test should pin down the following behaviour. A captured frame opens the shot dialog, and its star and save buttons reach the presenter. A `selectedDate` update still reloads that day's playback. Time steps move the timeline only while `mTimerUpdateProgressEnable` is set. An empty event list still shows the no-playback toast. Calendar data still reaches the calendar markers.